In the tag-selection screen, the list of checked label ids that the finish button submits is held in a field called `arr`. The method that builds the label list also declares a local `arr` for the split groups of `show_label_id`, so the field is hidden inside that method, and readers have to keep both in mind. The names say nothing about what they hold. I want both the field and the parsing locals to have descriptive names, so the code reads clearly and can't be confused. Behaviour must stay exactly the same.

Right now the activity keeps an `ArrayList<Integer> arr` field. `saveDataToResult` clears it and refills it with `Integer.parseInt` of every checked item's `labelId`, unless `MAX` is 0, in which case the loop breaks at the first checked item. The finish click handler reads it, refuses with a toast when it holds fewer than 3 entries, and otherwise sends it as JSON through `accountPresenter.updateProfile("labels", ...)`. In the method that builds `labelList` from `label_info`, a local `String[] arr` holds the `;`-split groups of `show_label_id`, and `arr_next` holds the `,`-split ids inside each group. A comment there even has to warn that the local hides the field.

Nothing is broken as it stands. The local is only used inside that loop, and the field is only touched elsewhere. The problem is readability. The same short name means two different types with two different meanings in one class. Someone editing the parsing method who wants the field would silently get the `String[]` instead, or would have to add `this.`. Naming things by what they hold removes that trap.

So I am renaming the field to `selectedLabelIds`, because it holds the parsed ids of the checked tags. I am renaming the local `arr` to `groups` and `arr_next` to `groupIds`, which match the comment's own wording about groups split by `;` and ids split by `,`. I could rename only the local and leave the field alone, since that alone ends the shadowing. But `arr` says nothing about the list the finish button submits, and the field is the one that is read in several places, so it gains the most from a clear name. Writing `this.arr` everywhere would be the other way out, but it keeps the vague name and adds noise.

Every reference to the field has to move together: the `clear` and `add` calls in `saveDataToResult`, the `size() < 3` check that picks between `bg_tag_finish_normal` and `bg_tag_finish_ok`, the `setText(size() + "")` on `tv_selectNum`, and the check and `toJson` call in the finish listener. The comments that name `arr` need updating too. That means the finish-listener comment, the one in the tag click handler noting the count comes from `labelList` rather than the field, and the shadowing note, which I simply drop because it no longer applies. Inside the loop, the `i!=0 && j==0` condition for the third `FlowLayoutItem` argument stays as it is, and so does the `labelMap.get` lookup. Only the array names change.

There are some edge cases I am deliberately not changing. The `MAX==0` break stays inside the loop. `parseInt` still throws on a non-decimal id. A missing map key still yields null content. The 3-tag minimum stays in both places. Because the field is private, nothing outside the class should refer to it. A project-wide search for `arr` in this class is still worth doing before finishing, to make sure no reference is left behind.

A test should pin down that behaviour is unchanged. Given a `show_label_id` of "1,2;3,4", `labelList` should get items 1, 2, 3 and 4 in order, with only item 3 flagged true. Checking fewer than 3 tags should keep the normal background and block submission. Checking 3 or more should switch the background and submit the JSON list of integer ids in `labelList` order. The counter text should always equal the number of parsed selected ids.